Several public fields and methods on the hero class have names that say the wrong thing, which makes the door, trigger, rope, hide and camera code hard to follow. The flag that makes the hero untouchable is called "guarding", though it is set by hiding. The door fields read like teleport, respawn and return-to-base logic. A zone's bottom edge is stored as "shield ticks". The camera update is called "applyMovement", and the per-frame state logic is "tick3". Every member should be named for what it really holds or does, in every file that uses it, with gameplay left exactly as it is.

Today the hero carries a set of members whose names don't match how they're used. handleHide sets `guarding` to true, and tickState clears it in any state other than 36. receiveHit refuses damage while it's set, enemies' sight checks skip a hero who has it, and the collision walk in GameActor passes through that hero. All of that is hiding, not guarding. The group `specialReady`, `returnToBase`, `teleportX`, `respawnX` and `respawnY` is written by the enemy-side door code when the hero collides with a door actor. handleIdle then reads `specialReady` and `teleportX` to enter state 45, and handleDoor reads the others at `letterboxStep == 8`. `grabReady` is set when the hero overlaps a trigger actor, and checkActions uses it to enter state 46. `lastAction` holds the actor id of the rope the hero swung into. `shieldTicks` receives `tmpBoundsA[3] << 8` right next to zoneLeft, zoneMinY and zoneRight, so it is the zone's bottom edge.

The cause is just naming: each value was labelled by a guess rather than by where it's written and read. The fix is to rename each member after that use. `guarding` becomes hiding, the door group becomes atDoor, doorEndsMission, doorX, doorTargetX and doorTargetY, `grabReady` becomes atTrigger, `lastAction` becomes ropeActorId, and `shieldTicks` becomes zoneBottom. `applyMovement` only moves the camera toward a point ahead of and above the hero, so it becomes updateCameraTarget. `tick3` holds the per-frame state dispatch, so it becomes tickState. `sharedCounter` gets a name saying it is a beam-hit cooldown. I'm basing that on how it's probably used elsewhere, and that use still needs a look before I commit to the name.

I could leave the names and add comments instead. That would keep misleading identifiers in every caller: the Enemy door and trigger code, the GameActor collision loop, the respawn path in GameCanvas, and the tests. Wrapping the fields in accessors would also add indirection this class doesn't use anywhere else. A straight rename across all users is the smallest honest change. The doc comments in this file that mention the old names (receiveHit, handleDoor, and the note about tickState choosing a reaction animation) need to follow the rename too.

Nothing about behaviour should move. The per-frame reset still clears atDoor and atTrigger with the other contact flags, and reset() still clears atDoor. The door code still sets doorEndsMission only when spriteParams[7] is above zero. It still returns early without touching doorTargetX or doorTargetY when spriteParams[6] is negative, and it still falls back to the door's own position when no exit door can be spawned. handleDoor still calls updateCameraTarget and then GameCanvas.updateCamera(false) after placing the hero, in that order. The early return in updateCameraTarget while a cursor actor exists stays in place.

Other files have to change in step, or the build breaks. Enemy writes ropeActorId, zoneBottom, the door fields and atTrigger, and reads hiding in its sight check. GameActor reads hiding in the collision walk. GameCanvas calls updateCameraTarget after reset on respawn. TerrainTest asserts on the hiding flag. I also need to search the rest of the project for any remaining reader of the old names, especially sharedCounter, since its uses aren't in this class.

For tests, the existing terrain case already pins the important contract. Pressing up in the hide spot puts the hero in state 36, sets the hiding flag, and makes receiveHit return false. It only needs the renamed field. A door test would be worth having too. It would check that colliding with a door and pressing the input moves the hero to the exit door's position at fade step 8, or ends in the result state when the door ends the mission. Another useful test would check that pressing 0x4000 while overlapping a trigger enters state 46. Those would confirm the rename changed no gameplay.